ShadowNode exposes its child count and parent through accessors named getChildCount2 and getParent2. The trailing "2" has no clear meaning, which makes callers harder to read and suggests a second variant that doesn't exist. Rename them to plain getChildCount and getParent, with behavior unchanged, and update every caller across the rendering, touch, widget and slider code. A local boolean in the child-attach logic, currently named "r", should also get a descriptive name.

Today getChildCount2 returns the size of bodyChildren, or 0 when that list is null. On body, that count includes floating descendants. getParent2 just returns the parent field. Neither name says why it carries a suffix, so I'm renaming both to getChildCount and getParent and leaving their bodies alone. Within the class, removeChildAt uses the count for its bounds check (i >= 0 && i < count), and the attach routine loops over a child's children in two places: once for floating children that stay on body, and once after the container accepts the child. Those call sites switch to the new names. While I'm in the attach routine I'm renaming "r" to "attached", since it holds the result of IContainerNodeImpl.attachAt, and children are attached only when it is true.

Outside the class, the callers I know of are NodeImplProxy.getPointerEvents (its parent walk), TouchDispatcher, BaseWidget.getParentView, ViewDelegate, ViewNodeImplProxy, SliderChildViewFactory and XSliderChildViewFactory. All of them need the new names. I'll search the project for any remaining uses of the old names so nothing is left that won't compile. I also need to check whether any superclass or interface already declares getChildCount or getParent with a different signature, because a clash would break the build. This is a pure rename, so existing tests should pass without modification. The useful checks are that removeChildAt still returns null for out-of-range indexes and that pointer events still resolve through the parent chain.